Code that calls the BlockReader helpers uses a different name at almost every call site: computeSizes, computeLayout, computeBounds and readIndices, paired with writeTable, writeBlocks, writeBounds and writeIndices. BlockReader itself declares writeBlock, computeSizes and readBlock. The helpers need one consistent set of names that every caller can rely on.

BlockReader currently declares three helpers. The static writeBlock writes the header, palette and pixels. The static computeSizes fills one-element out arrays and sets every value to zero for a null block. The instance method readBlock reads a record back. The callers in SizeTableTransform, MethodHeaderAdapter, CodeItemRewriter2 and ClassHeaderRewriter each use their own pair of names, and most of those names don't match anything BlockReader declares. I'd rather settle on one short vocabulary than add aliases, which would keep the drift alive. The layout helper becomes computeOffsets, since its outputs are headerOffset and dataOffset along with their sizes. The pair becomes write and read, and the class name already says what kind of data they handle.

The null handling stays as it is: write returns without writing anything, and computeOffsets still zeroes every output. The doc comment on write has to point at computeOffsets. All four callers switch to the new names. Callers of readBlock still need a look. So does whether getBlocks, getSink and getActor actually produce Texture values or need overloads. A test should pin down the zeroed outputs and empty write for null, and a round trip of write followed by read at the computed offsets.